Several MultiHandler constructors assign their kind code as a hexadecimal literal, while the doc comments above them, and probably the code that switches on kind, speak of these codes in decimal ("Kind 22", "Kind 19", "Kind 23"). A reader has to convert 0x16, 0x13, 0x17 and so on in their head to match a constructor to its documented kind, which is slow and invites mistakes. The codes should be written in decimal everywhere in these constructors, so each one reads the same as its comment. No behaviour should change.

MultiHandler is a single class that takes many roles, and each constructor stamps a kind code before storing its primary and secondary values. Most of these codes, and the doc comments that name them, are decimal, but a handful are written in hex: the StoreSource constructor builds its inner MultiHandler with 0x1a, and the RequestTag, CameraManagerSource, MessageBridge, JobHandle and AssetManager constructors set kind to 0x18, 0x16, 0x13, 0x15 and 0x17. The comments say "Kind 22", "Kind 19" and "Kind 23", so matching the code against its comment needs a base conversion every time.

I'll rewrite each literal as its decimal equal: 0x1a is 26, 0x18 is 24, 0x16 is 22, 0x13 is 19, 0x15 is 21, 0x17 is 23. These now agree with the three comments that give a kind. I'm only changing how the numbers are written, not adding named constants. Named constants would read better, but the rest of the class, including the StoreSource constructor's own this.kind=28, already uses bare decimal ints. Constants would also pull in every switch over kind, which is a much larger edit. Nothing else has to change, because the int values are identical. The assignment order, the key.getClass() and managerSource.getClass() null checks, and the fields each constructor keeps all stay the same.

The one risk is a conversion slip, which would silently send an instance to the wrong branch. A test should build an instance through each touched constructor and check that its kind comes out as 24, 22, 19, 21 and 23. It should also check that the StoreSource constructor stores a secondary whose kind is 26. Those checks hold both before and after the edit.